FadeTextBinding still refers to the message view as messageText, but the view it should animate now goes by textMessage, so the binding no longer lines up with its fields. The card's message text should keep its tag cleared and still fade in over 400 on each full invalidation.

Right now the constructor clears the tags on rootLayout and messageText, then calls setRootTag and invalidateAll. executeBindings runs AnimationUtil.fadeIn(messageText, 400) whenever dirty flag 0x1 is set. The name messageText probably no longer matches the field that CardBaseBinding exposes for the text view, which is probably textMessage now, so these two references are stale. Sibling bindings are being brought onto consistent field names and onto fadeIn from util.AnimationUtil at the same time. Renaming the base field back would be the wrong fix, because other code probably already relies on textMessage. I'll still check that the AnimationUtil import here points at the shared utility.

Both references have to move together. The clearing of the rootLayout tag, the 0x1 condition and the 400 duration all stay exactly as they are. A test should build the binding, call executePendingBindings, and confirm two things: the text view's tag is null, and fadeIn fires on that view after each invalidateAll but not on other rebinds.